Saving user-written affirmations can pick a duplicate id. When two saves run at once, both can read the same maximum id before either inserts, and the REPLACE insert then silently overwrites the other entry. Each save needs its own distinct id so no saved affirmation is lost.

Right now the insert path in AffirmationUserDataSource runs two separate statements. It queries "SELECT IFNULL(MAX(id), 100000) + 1 FROM MyContent", assigns that value to myContent.id, and then calls getDao().insertContent. Nothing ties the two together. A concurrent insert can land between the read and the write, and both callers end up with the same id. The comment says the DAO uses REPLACE, so the second write wipes out the first instead of failing.

The simplest fix is to wrap both steps in affirmationUserDB.runInTransaction with a Callable, so the max-id read and the insert happen as one unit. I'm using the Callable overload so the body's result is returned. The existing runCatching and onFailure handling stays around the whole thing, so exceptions still get logged and the cancellation check behaves as before. An autogenerated key would be another option, but the id has to start at 100001, so I'm keeping the computed id. A test should run parallel inserts and check that every row gets a distinct id and none is lost.